The contacts screen drives its Google interstitial through unclear short names: a type h_2, a request builder d_2.a_2, and chained single-letter calls such as googleInterstitial.a.a(...) and a.c(). Nobody can tell what each call does without guessing. The screen should read as ordinary Google Mobile Ads usage, with a readable ad unit id setup, load, listener, loaded check and show. Its behaviour should stay exactly the same, and it should match the other ad screens being converted alongside it.

In onCreate the contacts activity builds an h_2 from the activity and passes the google_full_id string to it through a(...). It then hands the result of new d_2.a_2().a().a to googleInterstitial.a.a(...) and attaches a ContactsLoaderListener through a(...). Later, onContactOpened calls googleInterstitial.a() as a guard and then googleInterstitial.a.c(). Going by what surrounds each call, these are probably: set the ad unit id, build a request and load it, set the listener, check isLoaded, and show. The Facebook InterstitialAd setup is already readable and needs no work.

I'll import AdRequest and type the field as com.google.android.gms.ads.InterstitialAd. I use the fully qualified name because this class already imports com.facebook.ads.InterstitialAd, and a second simple import would collide. The calls then become setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener and isLoaded/show. I keep the existing order, load first and listener second, so behaviour doesn't shift. I also keep the guard, so the contact flow still never waits on an ad.

ContactsLoaderListener receives the ad object's callbacks, so it probably needs to extend the real AdListener rather than the unclear base type; I still need to check that, and any other use of googleInterstitial. The other ad activities get the same conversion. A test should confirm two things: when isLoaded is false, onContactOpened does nothing, and when it is true, show is called exactly once.